The ad SDK's resource accessor groups have inconsistent, confusingly numbered names, such as Drawable3, Layout3 and Id3 sitting next to a plain Dimen. That makes it hard to tell which group holds what. We want clearer, consistent names for these groups, with every ad card view, including the bottom picture card, updated to match. Layouts, images and radii must look and behave exactly as before.

PicBottomAdView reaches all of its resources through AdSdkResources holder classes. It inflates layout_video_bottom_cp_pic from Layout3 and looks up second_ad_close_new and video_bottom_cp_pic_img from Id3. It takes the error drawable from Drawable3 and the corner radius dimension from Dimen. The rounded radius is cast to int and then doubled. The close view is assigned to a RelativeLayout field, so the layout still has to declare it that way. I am renaming the holders in AdSdkResources to DrawableRes, DimenRes, LayoutRes and IdRes2. The old names stop existing, so every card that uses them has to move in the same step or the build breaks. That covers DownloadBottomAdView, SecondDownloadAdView, WeChatBottomAdView and probably others I still need to grep for.

I want a pure rename with no behavioural change. I am not adding alias fields that keep the old names alive, because a half-migrated state is exactly the confusion I am removing. The int cast followed by doubling stays as it is. Each renamed constant must resolve to the same underlying resource value. SecondDownloadAdView also moves from the image loader's loadImage to load, so that interface probably changes too and its implementations need checking. A test should inflate each card and confirm the looked-up views are non-null and of the expected types. It should also confirm that the radius passed to loadRoundedImage is unchanged.